The card-play code in GameAI is full of casts to Card that serve no purpose. When cards move between a player's hand, the played history and lastCards, every element is cast to Card right before being passed to addElement or removeElement. Both accept any Object, so the casts do nothing except draw redundant-cast warnings and make already long, deeply nested play logic harder to read. I want these casts gone from the human turn and the computer turns, with no change to which cards get played, recorded or removed.

The turn logic moves cards around with raw Vectors: playerCards, history, lastCards, plus locals such as temp_c, tempVector, tempVector1, sendCard and sendCardTest. Each transfer reads a card with elementAt, which returns Object, casts it to Card, and passes it straight to addElement or removeElement on another Vector. This happens in the human player's branch, where marked cards (cardActivate equal to CARD_MOVE_ACTIVATE) are collected and then moved to history[0] and out of playerCards[0]. It also happens in the computer players' branches, which work through playerTurnIndex - 1.

The cast does nothing useful. addElement and removeElement on a raw Vector each have a single signature that takes Object, so the Card result is widened straight back to Object. Overload resolution cannot change, because there is nothing else to pick. These calls also need no Card-typed local, so the casts are only clutter. They are probably why the IDE flags these lines, and they make the multi-line calls wrap more than they need to.

I could convert these Vectors to generic collections of Card, which would remove the casts in a more principled way. But the code uses raw Vector everywhere, probably because of the platform it targets, and the Logic helpers take and return Vectors too. Switching types would spread into Logic and possibly other classes. Dropping the casts at these call sites keeps the edit local to this file and leaves every signature alone.

Behaviour needs care in two places. First, a cast to Card is a runtime check. Today, if one of these Vectors held something other than a Card, the cast would throw. Without it, the object is simply passed along. As far as I can tell these Vectors only ever hold cards, so for real data nothing changes. Second, the order of calls inside each loop must stay exactly as it is. In the temp_c branch, and in the computer branches that use sendCard and temp_c, each card is added to lastCards and then removed from the hand by indexing lastCards with the same i or j. The existing comment says the add must come before the remove. I only touch the arguments, never the statement order. removeElement still matches by equals, and that comparison does not depend on the static type of the argument.

Nothing else needs to change. Logic.checkType, compareVectors, cutVectors, getNewVectors and sortCardsByLarge are called exactly as before. Casts elsewhere in the file that assign an element to a Card-typed variable, or call a Card method on it, are still needed, and I leave them alone. I only remove casts whose result goes straight into addElement or removeElement.

Tests should show that a turn produces the same state as before. For the human player, selecting a valid set of cards should leave those exact cards in lastCards and history[0], in the same order, remove them from playerCards[0], and reset cardActivate. For a computer turn, the cards chosen into sendCard or temp_c should end up in both history and lastCards and be gone from that player's hand, with the hand size dropping by the number of cards played. Since the change only removes casts, the main check is that the file compiles cleanly and a full round plays out unchanged.